The measure window no longer compiles now that the transform matrix stores its translation components as doubles. The places that copy a matrix's translation into the reference point or the measured position fail because those points take float coordinates. The measure window needs to build again and keep showing the same reference, position and angle readings as before.

In MeasureWindow, several places read the translation column of a Matrix2, namely m.m03, m.m13 and m.m23, and pass it straight into a point's set method. These points are this.reference and q. The matrix comes from cb.getTransform() or cb.getGlobalTransform(). The fields are probably double now, while the point's set probably still takes floats, so every one of these calls is a narrowing conversion that Java will not do implicitly. That breaks the build. The same pattern occurs in the reference setup, in the per-update measurement, and in both global-transform branches near computeAngles.

The smallest fix is an explicit (float) cast on each of the three components at every call site. Switching the point type to a double vector is the other option, but it would spread through computeAngles and every consumer of reference and q. The displayed values don't need double precision, so I leave the point type alone. The angle path already goes through new DoubleMatrix4(m), or new DoubleMatrix4(alm) for the anchor, and Matrices.toAngles, so it keeps its double precision. Other users of Matrix2 fields in the project still need a look for the same compile error. A check should confirm that the reference and measured position match the matrix translation within float tolerance.